The aggregated list of dependency-injection modules for the main feature (apiModules) is assembled without several features. The main feature's own impl module, the wishlist, cart, app review, deep link manager and last seen products modules are commented out and marked OUT-OF-BUILD. The app-level domain module list also leaves out the select-store modules. With those bindings missing, screens that ask Koin for their dependencies fail at runtime. These features are back in the build now, so they need to be part of the module graph again, while the features that are still out stay excluded.

Right now `apiModules` starts from `storeConfigModule` and concatenates the feature module lists. For each feature that was out of the build, both its import and its place in the chain are commented out with an `OUT-OF-BUILD` marker. That covers `implModule`, `wishlistModules`, `cartModules`, `appReviewModules`, `deepLinkManagerModules` and `lastSeenProductsModules`, and `implModule` sits in a block comment in front of the opening parenthesis. The app-level `domainModules` does the same with `selectStoreModules`. Those markers were a build-time workaround. Now that cart, wishlist and the other features compile again, the workaround only hides bindings, and it does so at runtime rather than at compile time.

The fix is to turn each marker back into a real import and a real term in the sum, each at the spot it already holds. I am not reordering anything or grouping the modules differently. The KDoc on `apiModules` says later modules override earlier ones when two of them bind the same type, so position matters. Restoring each entry where its comment sat keeps whatever precedence the previous full graph had. `implModule` goes back in front of the parenthesised group, so any binding it shares with a feature module is overridden by that feature. The same reasoning covers `domainModules`: `selectStoreModules` goes first, ahead of analytics, remote config, the local `implModule` and `apiModules`.

Some modules must stay commented out: auth, cms, account, discover and address suggestions. Their markers stay as they are. One detail is the discover entry, which lives inside a `listOf(...)` that will be empty while discover is out. That empty list is harmless when concatenated, so I leave it alone and don't tidy it up. I also need to keep the `+` operators balanced. Uncommenting `wishlistModules +` and `lastSeenProductsModules +` must leave every term followed by exactly one operator, with `inStockSubscriptionManagerModules` still last and with no trailing plus.

Other files have to compile for these imports to resolve. The cart feature needs its pieces in place, such as the payback view and a cart summary composable. Product details needs its full-screen picture state to use the product media model. The edit-password content interface has to exist so that `ChangePasswordViewState` can override `passwordInputStates`, and that state now reads `defaultConfiguration` from store config. Those changes live elsewhere. Here I only need the packages these imports point at to exist, and I should confirm each module val carries the name I'm importing.

For a test, the most useful check is a Koin module verification over `domainModules`. Either `verify()` or starting a throwaway Koin context with `checkModules` would show that every definition `LaunchViewModel` and the restored features ask for through `get()` can be resolved. A lighter test could assert that the cart, wishlist, and select-store bindings can be fetched. It should also confirm that when a type is bound more than once, the expected later binding wins.